Tapping a video on the status screen's video grid sometimes opens a different video in the viewer, or one that is out of range. The viewer builds its own list of videos under a different rule than the grid, so the tapped position points into a mismatched list. The viewer's list should match the grid's exactly.

Right now listVideos in VideoViewActivity keeps only files whose name ends in ".mp4", skipping duplicates and returning an empty list when the listing is null. The status screen's video grid keeps files whose path contains ".mp4". Since "pos" is passed from the grid and used as an index into this list, any file that passes the grid's check but not the name-suffix check shifts every later index. Then the viewer shows the wrong video or runs off the end. I'm copying the grid's rule, getAbsolutePath().contains(".mp4"), rather than tightening the grid to endsWith. That fixes the index mismatch while keeping what the grid already displays. Whether the grid's rule is the better filter is a separate question.

The null-listing path and the contains-based de-duplication stay as they are, and I'm updating the doc comment to explain why the rule must mirror the grid. A test should use a directory holding a plain .mp4 file plus a file whose path has ".mp4" without ending in it, such as a trailing suffix. It should check that the viewer's list has the same order and size as the grid's, so a given pos selects the same file.